The instructions screen, like the other game states, is full of bare integers whose meaning is invisible at the call site. There are button type codes (5, 9, 11), language text keys (7, 48, 49, 80–85, 16), image anchor values (20, 3, 6, 10), a Webtrends message type (2) and a mouse event code (0). Nobody can tell which button is "back" or which anchor centres an image without digging through the framework. I want this screen expressed in named framework and game constants so it can be read and maintained safely. Its behaviour must stay exactly as it is today.

Right now StateInstructions builds a one-row menu of three J2DM_GenericButtonWithText buttons. It creates them with type codes 9, 5 and 11 and labels taken from language keys 48, 7 and 49. buttonEvent only reacts when pEvent equals 0. In that case type 5 changes state to StatePrincipalMenu, type 9 steps _indScreen back if it is above zero, and type 11 steps it forward if it is below _cantScreens - 1. showScreen sends a Webtrends event with message type 2 and draws the background, pop-up and dot images with anchor integers 20, 3, 6 and 10. It then prints one of six instruction texts (keys 80 to 85) and a title built from key 16 plus a "n/total" counter.

None of this is broken. The problem is that every magic number depends on values defined elsewhere, and a wrong literal would compile silently. The same literals recur in StateAbout, StateHighScoresTable and StateEnterScore, which are getting the same treatment. So the fix is to route every literal through a name. Framework values go to J2DM_TypeButtons, J2DM_Graphics anchor flags, J2DM_WebTrendsTypeMessages and J2DM_MouseEvent. Game text keys go to a TextKeys class in the core package.

For the anchors I'm writing them as OR-combinations rather than single constants, since the values look like the MIDP-style bit flags. 20 reads as LEFT | TOP, 3 as HCENTER | VCENTER, 6 as LEFT | VCENTER and 10 as RIGHT | VCENTER. Those mappings only hold if J2DM_Graphics uses the usual values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), and I still need to confirm that. The same goes for J2DM_TypeButtons.MENU/BACK/NEXT being 5/9/11, J2DM_MouseEvent.DOWN being 0, and SHOW_SCREEN being 2. If any one is off, a button becomes dead or an image shifts with no compiler error.

TextKeys needs entries that equal the old numbers. MENU is 7, BACK_GRAPHICS 48, NEXT_GRAPHICS 49, DESC_INSTRUCTION1 through 6 are 80 to 85, and INSTRUCTIONS_T is 16. StateAbout also expects ABOUT, ABOUT_SCREEN and BACK for 10, 44 and 3. Naming the class after keys rather than strings keeps the language lookup unchanged.

I'll also replace the StringBuffer chains in showScreen with plain concatenation. The Webtrends label stays "Instruction " + pNumScreen + "/" + _cantScreens, which is zero-based as before. The title stays the text, a space, then pNumScreen + 1, a slash and _cantScreens. The old code wrapped the title text in String.valueOf, so a null lookup used to print "null". Concatenation gives the same result, so that edge case doesn't change. The bounds checks in buttonEvent are untouched, so BACK at screen 0 and NEXT at the last screen still do nothing.

A test should pin the constant values against the old literals: button types 5/9/11, the mouse event 0, the message type 2, anchors 20/3/6/10 and each text key. It should also check that pressing MENU changes to StatePrincipalMenu. BACK and NEXT should clamp at 0 and _cantScreens - 1. The title and Webtrends strings should come out the same as the old StringBuffer output for a sample screen index.